The message list screen is hard to read. Its page-loading method takes a one-letter parameter, and the duplicated message entry is named `entity1`. Each message category ("order", "discount", "news", "system") is tagged with bare numbers 1–4 that the list adapter must interpret. The code should say what these values mean, using names shared with the adapter, without changing which entries appear or how they render.

Today `loadData(int p)` passes `p` to `getUserMessage(type, p)`, and `p` is a page number. In the list-building loop, each `UserMessageEntity` is added to `newList`. Then a clone called `entity1` is tagged by switching on `type`: 1 for "order", 2 for "discount", 3 for "news", 4 for "system". The clone is added only if cloning succeeded. The numbers only mean something to whatever view-type logic `MessageListAdapter` uses. If one side changes, nothing ties the two together. I'll rename `p` to `page` and `entity1` to `copy`. I'll replace the literals with named item-type constants on `MessageListAdapter`, so the tagging and the rendering read from one source. "news" maps to the adapter's account-style type, so its name reads differently from the string. I'd rather keep the adapter's naming than invent a mismatched one. If those constants don't exist yet, they have to be added to the adapter with exactly the old values 1–4. Any place in the adapter that still compares against raw numbers should probably switch to them too; that still needs a look.

Behaviour must not move. Every original entry is still followed by its copy when cloning succeeds. A `CloneNotSupportedException` is still swallowed, so only the original is added. A null `type` would still throw from the switch, as the existing comment notes. An unknown type string leaves the copy's item type at whatever `clone()` carried over. The same style of renaming is being done in other screens alongside this one. A test should check that each of the four type strings yields pairs of entries, with the copy carrying the matching adapter constant. It should also check that the page number passes through to the service unchanged.